The discussion screens pass request and result codes to and from the reply screen as bare numbers. The same values appear in two notations: the "more replies" screen writes 0x1012 and 0x2013, while the main discussion screen and the reply screen use 4114, 8211 and 8212. This makes it hard to see that they have to agree, and one edit in one file can quietly break the reload after a reply. Each code should be defined once in a shared place within the task discussion module, with no change in behaviour.

The "more replies" screen opens the reply screen in two places. One is the topic header click, which starts it with startActivityForResult. The other is a per-item reply click, which goes through getActivity().startActivityForResult. Both use the literal 0x1012. onActivityResult reloads the detail data through requestTaskDiscussDetailData(false) only when the request code is 0x1012 and the result code is 0x2013. The main discussion screen starts the same reply screen with 4114, and it handles results 8212 and 8211 by resultCode alone. The reply screen sets 8212 for class and group replies and 8211 for a second-level reply, using the position it was given.

0x1012 is 4114 and 0x2013 is 8211, so the two screens do agree today. Nothing in the code says so, though. The link between these values is implicit: the reply screen's setResult and the callers' checks have to match. Having the numbers in mixed notation across three files is what makes that easy to break.

I plan to add one config class in the taskdiscuss module. It holds the request code for opening the reply screen, the result for a top-level reply back to the discussion screen, and the result for a child reply. Every call site and check will refer to it. I considered keeping the literals and only making the notation consistent, or adding a private constant in each activity. Both still leave three copies that have to be kept in step by hand. A single holder shared by sender and receivers removes that risk. I am also reworking the comments that quote the raw numbers so they describe the meaning instead, because otherwise they would drift away from the constants.

The values must stay exactly the same, or the reply screen's results will stop matching the callers' checks. The request constant has to equal 0x1012/4114. The child-reply result has to equal 0x2013/8211. The top-level result has to equal 8212. The per-item path in the "more" screen calls startActivityForResult on the hosting activity, so its result still arrives in that activity's onActivityResult. Using the constant there keeps both entry points on the same code. The main screen still dispatches only on resultCode, and that stays the same.

A test should open the reply screen in SECONDREPLY mode from the "more" screen, simulate onSubmitReplySuccess, and confirm that the returned result matches the condition that triggers the reload. A matching test for CLASSREPLY or GROUPREPLY from the main screen should confirm that the top-level branch runs. A simple assertion that the constants keep their old numeric values would also guard against accidental edits.